The fragment that shows a vehicle's photo thumbnails uses hard-coded literals in several places: the photo limit of 24, the "extra_image" key passed to the photo detail screen, the "key" and "vid" request parameter names, the vehicle update broadcast action, and the photo-update extra name. Other screens repeat the same strings for the same meanings. If one copy is edited or mistyped, senders and receivers stop matching silently. This breaks inventory syncing, photo detail navigation, or server requests. I want each of these values defined once and referenced by name everywhere. Behaviour must stay exactly as it is now.

Right now ThumbsGridFragment blocks adding a photo when getGridAdapter().getCount() is not below 24. It puts the clicked position under "extra_image" when starting PhotoDetailActivity. Its upload task adds "key" and "vid" GET params, and RefreshVehicleTask adds "vid". After a refresh it broadcasts "com.nornelio.prodealer.module.contract.UPDATE" with a boolean "com.nornelio.prodealer.extras.VEHICLE.PHOTO" extra. Every one of these is a contract with other code. The receivers in EditVehicleFragment and InventoryListFragment match the action string. PhotoDetailActivity reads the image index. The server expects those parameter names. Nothing ties the copies together, so a typo compiles fine and fails at runtime.

The fix is to give each value one owner and reference it. The broadcast actions belong in Contract.Vehicles, next to ADD and DELETE, because InventoryListFragment and EditVehicleActivity use the same family. Request parameter names go in API.Key, since SwipeListViewCallback, AddVehicleFragment, EditVehicleActivity and EditVehicleFragment all build the same params. The extra for the image position belongs on PhotoDetailActivity, the class that reads it. The photo-update flag belongs on EditVehicleFragment, which probably consumes it. The 24 limit belongs on Vehicle as PHOTOS_COUNT, since it describes the model. I could keep private constants local to this fragment. That would only move the duplication around instead of removing it.

Behaviour must not shift. Each new constant has to keep exactly the literal it replaces. That applies most to the action strings, because registration and sending change together across files. A mismatch would mean updates never reach the inventory list. PHOTOS_COUNT needs to be 24, and the comparison stays a strict less-than. PhotoDetailActivity's EXTRA_IMAGE must equal "extra_image", or its reader must switch to the constant too. That still needs a look, and so does the receiver that reads the photo flag. The "com.nornelio.prodealer.VEHICLE" extra stays a literal here. I'm leaving it for now rather than half-converting it.

For tests, I'd assert that each constant equals its former literal. That guards against accidental renames, which would otherwise look like harmless refactors. A behavioural check should confirm that a refresh in ThumbsGridFragment still triggers the update handling in InventoryListFragment and EditVehicleFragment. It should also confirm that a grid at the limit still shows the too-many-photos toast, and that one below the limit opens the provider dialog.